The tracking-order screen fragment no longer builds. Its presenter contract was reworked into click- and event-style names, and several things it depends on were renamed too: the progress data type for the "finding a driver" bar, the activity component, the intent factories of the referral and driver-chat screens, the main buttons widget, and the resource manager. The fragment should build again against these current APIs. Every tap, long press, progress update and lifecycle step must still reach the presenter hook that matches it, so the order tracking panel works as it did before.

The fragment is a thin view. It binds views in onCreateView, hangs a click listener on each panel item, and forwards those clicks to TrackingOrderPresenter. It attaches the presenter in onViewCreated, detaches it in onDestroyView, and passes onStart and onStop through. Almost every one of those calls now points at a name the presenter interface no longer has. The old cancelOrderRequest, showDriverInfo and subscribeToDriver style of methods has given way to onPaymentClick, onRouteClick, onTrackingDetailsClick, onGeoStreamingClick, onEditEntranceClick, onCallDriverClick, onCopyDriverPhoneClick, onCameOutClick and setLastFindingDriverProgressBarValue. onReferralClick, onChatClick and onCancelOrderClick are also declared there, so those three listeners keep their calls.

The job is to map each listener to the right hook, not just to pick a name that compiles. Change payment goes to onPaymentClick, change route to onRouteClick, and the about-trip item to onTrackingDetailsClick. Change entrance goes to onEditEntranceClick. The geo-streaming switch parent keeps passing the inverted checked state, now to onGeoStreamingClick. The progress bar listener feeds setLastFindingDriverProgressBarValue. MainBsButtons.ButtonsClickListener also changed shape. onExtraClick is gone and onCallLongClick takes its place, which matches onCopyDriverPhoneClick. onOrderClick becomes onCameOutClick, and the call tap goes to onCallDriverClick.

The lifecycle plumbing needs the most care. The presenter's attachView and detachView are now attach and detach, but the onStart and onStop passthroughs have to become performSecondAction and performFirstAction. These probably come from ActionCallbacks. Their names are unclear, and the pairing is the opposite of what the numbering suggests. Before I commit to it I want to look at the ActionCallbacks contract and the presenter implementation, to confirm which one subscribes and which one tears down. The ordering comments stay as they are: stopBlink runs before the stop hook, the progress listener is cleared before detach, and attach happens after every view field is bound.

The rest is mechanical renaming in collaborators. FindingDriverProgressViewData becomes FindingDriverProgressBarDataForView, and its flag accessor is getWithAnimation instead of isWithAnimation, probably because it is now a Kotlin property. Injection moves to getActivityComponent().injectTrackingOrder(this). ReferralActivity and DriverChatActivity build intents through newIntent, with the same arguments as before, and the overridePendingTransition call right after startActivity stays where it is. MainBsButtons now uses resetToDefault and setDriverStates. The resource manager method is getDimension, not getDimension2, in the car title line-count math. The scroll-to-summary call used a method named u on the scroll container, which is unclear; the intent is clearly fullScroll(View.FOCUS_UP), still posted to run after pending layout.

I considered keeping the old names on the presenter as deprecated forwarders, so that the fragment would not have to change. But the interface has already been rewritten, and other screens such as the auth fragments are being moved the same way. Aliases would leave two vocabularies side by side. Fixing the call sites keeps the view and the contract in step. Any other implementer of ButtonsClickListener, or any other caller of the renamed widget and intent methods, probably needs the same update, and I should search for those.

A test should pin down the wiring, not the compile. A Robolectric or instrumented test with a mock presenter can click each panel item and check that exactly the expected presenter method fires. It should also check that a long press on the call button reaches onCopyDriverPhoneClick, and that the geo switch passes the negated checked state. For the lifecycle, it should verify the start and stop hooks and the detach ordering against the confirmed contract. It should also check that updateProgress animates only when getWithAnimation is true.